Presenters build their request parameters with a class named f.t.a.j.d_2, and the name says nothing about what the class is. The request-parameter type should appear under a clear, recognizable name wherever requests are assembled, so readers see at a glance that it holds HTTP parameters.

Right now WithDrawListPresenter fills a d_2 instance with "page" and "pagesize" (10) and passes it to ApiUtils.sendRequest. The same thing happens in many other presenters and fragments. The object is clearly the HTTP parameter container that sendRequest takes, but the unclear name hides that. I am switching the import and the local declarations to com.lzy.okgo.model.HttpParams in every caller. I am not adding a wrapper or a typedef-style subclass, because that would keep two names for one concept.

The call sites keep using params.a(...), sometimes with and sometimes without a trailing new boolean[0]. Those overloads have to exist on HttpParams with the same signatures, and ApiUtils.sendRequest has to accept HttpParams. I still need to check both. Other files that import d_2 also need the same edit, or the build breaks. A compile of the whole module is the real test, along with checking that one request, such as the withdraw list, still sends page and pagesize.